When a print job is sent to a registered printer that never answers on the network, the outcome is not pinned down today. It probably hangs or ends without a clear result. The app should accept the job, then report exactly one error to the print receiver and end the job within bounded time. Users need a definite failure rather than a print that seems to wait forever.

The CNMLPrinter tests today cover the happy path. A printer session feeds sheets to a local receiver, and the tests check the spooled logical files such as spool_logical_0_0 and logical_0_50. Nothing covers a printer built from a discovery-style map whose address has no device behind it. In that case the connect attempt has to time out or be refused, and that failure has to travel back through the print receiver as an error event followed by the end of the job. If it doesn't, the jobEnd latch never fires. I probably need to look at the print pipeline's failure branch as well, to confirm that it reports the error code and releases the job.

I build the printer the way the app does, through CnmlPrinterFactory.createDevice with Address, IPAddress and ModelName keys, rather than constructing CNMLPrinter by hand. That keeps the test on the real creation path. The test should pin three things. print still returns 0, because the job is accepted before any network work. jobEnd is reached within the 30-second wait, so the connect timeout must fit inside it. The recorded events are exactly "error4 ", with one error of code 4 and no progress or duplicate error.